The about dialog's privacy-policy button is tested only for the ad-supported build. The behaviour wanted in the paid build is that pressing that button opens nothing at all. This needs a test, so a later change cannot quietly start launching an activity from the paid app.

The existing test in PlaceListTest opens the about dialog from the chooser menu through menu_hakkinda and presses the positive button. It then checks that the next started activity's data string is privacy_url followed by the package-specific html page. That only covers the REKLAMLI flavour. Nothing checks what happens when AdUtil.flav is PAID, where the buttons are meant to do nothing. I'll extend that same test instead of writing a new one, because the chooser and the dialog setup are already in place there.

AdUtil.flav is a mutable static. Setting it to PAID must not leak into other tests, so I reset it to REKLAMLI in a finally block. The assertion should be that getNextStartedActivity returns null after the click and a settle. That needs assertNull added to the imports. The earlier started activity was already consumed by the previous getNextStartedActivity call, so a null here really means the PAID click started nothing.